The view-binding holder for the reminders screen (FragmentGraphBinding) stores an int `kind` that nothing needs. The same leftover appears in related binding holders. It clutters their public surface and suggests the value means something. The binding should expose only its views, and existing constructor callers should keep compiling.

FragmentGraphBinding takes root, ivBack, tabLayout, tvActivity, viewPager2 and an int `kind`. It keeps all of them as public final fields. The `kind` field carries no view and, as far as I can tell, has no meaningful role. I'll drop the field and its assignment. I'll keep the constructor signature, including the `int kind` parameter, so call sites don't have to change in this pass. I'll update the class comment to say the int is ignored. The alternative is to remove the parameter too, but that would ripple into every constructor caller.

I'll do the same for FragmentListBinding and CurrencyBinding. FragmentFourthOnboardingBinding has a similar leftover: the duplicate `currencySpinner` alias for `spCurrencies`, which I'll also remove. Any code reading `.kind` or `currencySpinner` will break, so I still need to search for those reads and switch them to `spCurrencies` where relevant. A test should confirm the bindings still construct with the int argument and expose the same view fields.